A world or dimension that uses the "super_generator" chunk generator does not come back with the mod's own generator after its settings are read. It comes back as the plain parent generator, so the mod's custom terrain behaviour is lost. Reading these settings should give back the mod's generator, with the same biome source and settings.

Right now the codec registered as "super_generator" is just CustomChunkGenerator.f_64314_. That field is probably the static codec inherited from the parent generator class rather than one that CustomChunkGenerator declares. Encoding works, because a CustomChunkGenerator is a subclass instance. Decoding is the problem: it builds a parent-class object, so every override in CustomChunkGenerator is silently skipped whenever the generator comes from data.

I could write a full new record codec for the subclass. It is simpler to keep the inherited codec and map over it. On decode I wrap the result in a new CustomChunkGenerator built from its biome source (m_62218_()) and its settings field f_64318_. On encode I pass the value through unchanged, since it already is the parent type. I still need to check that the subclass's codec() override returns this registered codec, so that dispatch by type still works. A test should decode the registered codec and assert that the result is a CustomChunkGenerator. It should also check that an encode/decode round trip keeps the biome source and the settings.